The general-ledger helper code wraps nearly every read from the integration context in explicit casts. Examples are (String) on the schema and org numbers and (Long) on the model and scene ids, even though those accessors already return the right types. Similar redundant casts appear across the wider codebase. They add noise and raise compiler and IDE warnings. They also hide what the context really provides. I want these needless casts gone so the code reads cleanly and compiles without those warnings. Every log entry, configuration lookup and service call must behave exactly as it does now.

In the balance, reclassification and cash-flow helpers, the code builds a "schema|org" string from _ctx.getSchema().p2 and _ctx.getOrg().p2, casting each to String first. It then passes (Long)_ctx.getModel().p1 to ErrorLogServiceHelper.saveErrorLog before and after each dispatched service call. The CM042 check does the same, casting _ctx.getModel().p1 and _ctx.getScene().p1 to Long for ConfigServiceHelper.getCM042 and getExceptOrgs4CM042. The same membership check already compares _ctx.getOrg().p2 against the exception set with no cast. That suggests the pair components are already typed and the casts add nothing.

The cause is simply leftover casting. The context accessors probably return typed pairs, a Long id in p1 and a String number in p2, so every cast here is an identity conversion. Before removing them I still need to confirm in the IIntegrateContext interface that getSchema, getOrg, getModel and getScene return a parameterised Pair rather than a raw one. If any is raw, p1 and p2 would be Object, dropping the cast would break compilation, and the right fix would be to type the accessor instead.

I'm choosing to drop the casts rather than pull the values into typed locals or add a small formatting helper for the "schema|org" prefix. A helper would change the shape of several methods for no behavioural gain. The point here is to remove noise, not to restructure. The other places in this cleanup follow the same pattern: the DimensionMemberExportStrategy map lookup, TemplateUtil's getString and pid parsing, the trace-log consumer, the ExtDataServiceHelper streams, ReportServiceHelper's modelId, and the scope-item lookups in Journal. In each, only the redundant cast goes and the expression stays as it is.

There are a few edge cases to think through. String concatenation with a String-typed p2 gives the same text with or without a cast, including when the value is null, which renders as "null" either way. Dropping (Long) could change which overload is picked if saveErrorLog, getCM042 or getExceptOrgs4CM042 have overloads, for example a primitive long beside an Object variant. I need to check those signatures. If the static type is already Long, resolution should be unchanged. The null-dereference behaviour, such as res.toString() and result.booleanValue(), is untouched by this work.

Beyond this file, I have to go through the other cleaned-up places and confirm each cast really is redundant against the declared generic type. In Journal, ctx.getScopeItems() must be typed so that get returns Pair<Long, String>. In InvFormulaTraceLogConsumer, getSendMessageValue must infer its return type from the default argument, or the string and long uses won't compile. The ExtDataServiceHelper collectors must already yield List<Long> and List<String>. Some casts in those files stay, such as the (Pair) on the fiscal-year and period lookups and (String) on the content value. I won't widen the scope to them unless they are equally redundant.

A test should pin down that behaviour is identical. Given a context with known schema, org and model values, the getBalance variants and the cash-flow helper should log the same "schema|org:…" messages under the same model id and log keys as before. The CM042 path should still short-circuit for an org in the exception set and otherwise return the service result. The main proof, though, is a clean compile with the redundant-cast warnings gone and no overload resolution shifting.